The Zebak prayer handler no longer lines up with the shared prayer task base and the shared world-state tracker. Both have been reworked with new names for the base class, its hooks and the static set of tracked projectile ids. The handler still overrides the old hook names and reads the old tracker, so it no longer builds against them and its prayer logic cannot run. It should plug into the reworked base with its behaviour unchanged. That behaviour is: flick mode in region 15700, prayers off near NPC 11730 or 11732, and magic protection on the graphic tick while Zebak is above 25% health.

Today HandleZebakPrayersTask extends PrayerFlickTask and overrides shouldDisableAll, isBlocked, getRegionId, getConfiguredPrayers and getFlickMode. It calls getWeaponPrayer for the offensive slot, and its projectile handler falls back to missile protection when EntityState.trackedIds holds the projectile's id. The base and tracker it depends on have moved to PrayerTask and WorldState. They now expose shouldDisablePrayers, shouldSkip, getMapRegion, getPrayers, getPrayerMode, getCombatPrayer and WorldState.IDS. Every @Override here therefore points at a method that no longer exists.

I mean this as a pure rename, not a redesign. Each overridden method keeps its body. The disable check still matches the nearest NPC against 11730 or 11732. shouldSkip still returns true, exactly as isBlocked did. The region stays 15700 and the mode stays PrayerMode.FLICK. getPrayers keeps its three branches. With no nearest NPC it returns the combat prayer plus the stored protection. On the graphics tick, when health as a percentage of the bar is greater than 25, it forces PROTECT_FROM_MAGIC. Otherwise it returns the stored protection. I could keep the old names as thin aliases in the base class, but that would leave two vocabularies for every task. So each subclass should move to the new names, and the other prayer tasks probably need the same treatment. I still need to check them.

The id lookup changes only where it reads from. The isNonZero wrapper around the contains check stays as it is. WorldState is static and now has a reset that the new Zebak tests call after each run, so state should not leak between cases. A test in the Zebak room with varp 1683 set to 11730 should pin a few things down. With Zebak present, prayers are disabled. Away from those NPCs, a tracked projectile id selects missile protection and the graphic tick selects magic above 25% health. Both cases should show the active protection prayer the host reports.